Removing an entry from favorites doesn't stick locally. The favorite-and-sync helper always marks the entry as a favorite in the local playlist, even when the caller asks to unfavorite it. The local state should follow the requested value so the app and linked servers agree.

Right now addToFavoritesAndSync calls playlistRepository.toggleFavorite(playlistId, path, true) with a hard-coded true. It ignores the favorite value it already receives. An unfavorite request therefore still leaves the entry marked as favorite locally, while the Jellyfin and Navidrome branches below sync whatever state they are given. I'm switching the call to playlistRepository.setFavorite(playlistId, path, favorite). I could pass favorite into toggleFavorite instead, but that name suggests flipping, and I'd rather not depend on what it does with its third argument. An explicit setter says what is meant and should be idempotent.

I'm keeping the function name so callers don't change, even though "add" no longer fits. I'm updating the header comment to say it sets the state. A test should check that favorite=false clears the local flag, that calling twice with the same value leaves the state unchanged, and that server sync still happens only when the server is non-null and its item id is non-blank.